Two problems on the news feed. When its data request fails, the user gets no clear message and may be left with a progress dialog or refresh spinner still running. And a page containing a malformed post should still show the good posts that come before it, not drop them.

The feed tests cover paging and refresh but not failures. I want a failed request to produce the toast "Oops...something went wrong. Please try again later." and to leave both progressDialog and swipeRefresh stopped. Otherwise the screen looks stuck. The same expectation is being written for CeoCorner and GetMyLifeAtDalrarel, so the news view should match them. In the test I open the view without giving /newsData a reply and wait for the toast. That probably makes the request fail, but I still need to check what TestServer does with an unreplied path.

The second case is a page whose declared total is 2, holding one valid post and then an object that has only "flagCheck". Parsing probably hits the missing key partway through the page and throws. If that abandons the whole page, the earlier post is lost. The test should require that newsList ends with exactly one entry, that "New canteen" appears in recyclerView, and that refreshing has stopped.